Three problems in compensation data migration. Re-reading the source item mappings should back up the current mapping first, but only the first row of a backup saves, because every row carries the backup's name as its number. A migration run that fails still leaves migration records, so the scheme mapping is then refused as already migrated. The migration description PDF is looked up under the working directory and is not found when the app runs elsewhere. All three need fixing, and the tests should cover each.

In the history controller beans for item and scheme mappings, each backup row takes the backup name as both name and number. The inherited number-duplicate check therefore probably rejects the second row of any backup. I'll override `_checkNumberDup` to do nothing in both `CmpItemMappingHisControllerBean` and `CalSchemeMappingHisControllerBean`. Relaxing the check only for history entities is narrower than giving each row its own number, and `latestNames` groups backups by name anyway. In the handler test I'll call `getOutCmpItem` a second time, take the first entry from `getHisMappingName`, and assert that exactly 2 history rows share that name.

Today `_initCmpUpGrade` and `_initAdjUpGrade` delete and rebuild the `SchemeRecord` and `AdjRecord` rows up front, outside the migration itself. A run that fails later leaves those rows behind, and the UI probably treats them as proof of migration. I'll make the init methods only reset the progress counters. The record building moves into private helpers that `_cmpUpGrade` and `_adjUpGrade` call at their start, so the records share the migration's transaction and roll back with it. That is the documented intent, though I still need to check that the transaction boundary really covers them. The existing failure test, which points the JDBC URL at a bad source, should end by calling `getOutCalScheme` with `isBack` set to `false` and expect no refusal.

`UpGradeConstant.DESC_PATH` defaults to `user.dir` plus `addon/shreasupgrade/web/resource`. I'll resolve that folder from the classpath first, where the employee migration guide already sits, and fall back to the old path when the resource is missing or is not a `file:` URL. The `shr.easupgrade.docDir` override keeps precedence. A new test posts `getDescPath` to `CmpUpGradeProjectHandler` and asserts an `application/pdf` content type and a body starting with `%PDF`.